Our data-binding classes call text and max-length setters through project-local helper classes, imported from both an `adapters` package and a `textadapters` package, instead of the standard AndroidX data-binding text adapter. We want every binding to use the library's TextView adapter for text and max length. That gives one consistent, maintained implementation and removes our reliance on the in-house helpers for these calls.

In the card-details binding, executeBindings sets five things only on full invalidation: the submit button and card layout click listeners, and max lengths of 11, 26 and 20 on the number, expiry and CVV inputs. It then sets errorText when the 0x7 dirty bits match and hintText when the 0x6 bits match. All of the text and max-length calls go through BindingAdapters from `adapters`. Other bindings do the same from `adapters`, and one uses `textadapters`. I want a single implementation, and androidx.databinding.adapters.TextViewBindingAdapter already exposes setText and setMaxLength with the same argument shapes. So I can swap the import and the call sites without touching any dirty-flag logic.

The change needs care in a few places. Several callers pass null directly: the header and label bindings do, and ItemDateCardBinding clears five views with null. The library's setText probably handles null as empty text and skips redundant updates, but I should check that this matches the old helpers. The max-length values must stay exactly as they are. Fully qualified references also need updating, for example in ViewRatingBinding and the toolbar binding. A test should check that each input's max length and text, including the null case, come out the same as before.